The splash screen still calls the old link-handling entry point on the order API, for both the splash ad's href or eventType and the incoming target URL. It also uses the old callback-style permission request. Other screens are moving to the unified global URL opener and the renamed helpers. This screen should follow, so that splash links open the same way as everywhere else and the build keeps up with the renamed APIs.

Today, when a splash has an href or eventType, SplashActivity enters the home page and passes the href to AppGlobals.orderApi.handleLink. If there is no href, it passes the eventType instead. If that call returns true, it clears splashHandler's pending messages so the timed transition doesn't fire as well. The incoming-URL path does the same for url, after entering home when targetUrl starts with "obbetor://" or "http". Elsewhere the order API is being consolidated. DialogUtils routes actions through openUrlFromGlobal, and activities move from open to openLink. So handleLink should become openUrlFromGlobal at all three call sites here.

I'm assuming openUrlFromGlobal still returns a boolean meaning "handled". That still needs a check, because the removeCallbacksAndMessages guard depends on it. If it returned true less often, the splash timer could also navigate and cause a double transition. The href-then-eventType precedence and the null check on splashHandler stay as they are. In askPermissions, requestPermissionsWithCallback becomes requestPermissions with the same perms, request code 0 and b_2 callback. I need to confirm the base class provides that overload. A test should pin down that a handled splash link cancels the pending handler messages, and that an unhandled one leaves them in place.